In the flat chat feed, a failed message load still moves the page counter forward. When a paged or forced reload request errors out, the next load asks for the page after it, and those messages never appear. Pages should only advance once data actually arrives, so that a retry fetches the page that failed and no history is lost.

Right now both branches of the load method increment `page` straight after subscribing, and the comment there even says so: the page moves on at once, so a failed request still skips that page. In the forced-reload branch and the paged branch alike, an error only reaches `mCallback::onError`, yet `page` has already been bumped. The next call to `getDataProvider(page)` therefore starts one page too far. There is a side effect too: `addMessages` asks for scrolling only while `page == 1`. Because the counter moves before data comes, a pending or failed load already turns scrolling off.

My fix is to increment `page` inside each `doOnNext`, next to the `hasMore` update, so it only changes when messages arrive on the main thread. I'll also reword the `addMessages` comment to say a load that has brought data. A single Observable emission advances the page once. If a provider ever emitted more than once, it would advance more than once, and that probably needs a look. A test should check that an erroring load leaves `page` unchanged and that a retry requests the same page.